Code across the app reaches the shared screen-metrics helper through inconsistent accessors (getInstance, of) and inconsistent field names. The helper's API has been unified, so every caller, including ProfileLayout, has to use the single agreed accessor and still compile and lay out as before.

ProfileLayout fetches ScreenInfo twice in its setup code through ScreenInfo.getInstance. The first call reads topPadding and uses it as the container's top margin, with zero margin on the sides and bottom. The second stores the instance in si for the heading and later views. Other callers use getInstance or ScreenInfo.of, and some read paddingTop, paddingBottom, sidePadding, itemMargin, topMargin or screenWidth. The helper now exposes one accessor, get(Context), and one set of field names, so the old calls no longer line up with it.

In this file I only have to swap both getInstance calls for get. The topPadding field it reads already matches the unified name, so the margin stays the same. I still need to check the rest of this file for other old ScreenInfo calls or fields. The real test is that the build succeeds and the profile screen keeps its top offset.